Calls to the web-service request manager pass a bare `1` to select the HTTP method, so readers can't tell what it means. One call site even carries a "1 = POST" comment to explain it. Every such call should say plainly that it sends a POST, so the method is clear and harder to get wrong.

In this fragment, both the favourites-list request and the add/remove-favourite request call `wsRequestsManager.sendRequest(path, queryParams, null, 1, headers, ...)`. The fourth argument selects the HTTP method, but nothing at the call site says so. The same magic `1` recurs across the app: the adapter, the map, reservation and profile fragments, and `MainActivity`. The profile fragment needs a "1 = POST" comment just to explain it, which shows the literal is a readability problem.

I'll give the method a named constant on `WSRequestsManager`, `POST`, and pass that at every call site. Its value must stay 1, so requests behave exactly as before; I need to check how `sendRequest` interprets that argument before I settle on the name. A constant is a smaller step than an enum or a separate method per verb, because it leaves `sendRequest`'s signature alone. Once it exists, the "1 = POST" comment can go.

While I'm at it, the spinner checks that compare `getSelectedItemPosition()` to -1 read better as `AdapterView.INVALID_POSITION`. Tests only need to confirm that requests still go out as POST with the same parameters.